The wallet tests do not cover the deposit flows. Paying a deposit with Alipay should end with the wallet still showing unpaid. A refund request should show its progress and its record. While the refund is in progress, the refund timeline should offer a working "cancel refund" button.

In the refund test, the RefundScheduleActivity timeline puts its cancel button in place only while it is drawing. Under Robolectric nothing ever draws the window, so waiting for the cancel text never succeeds. The fix is a small helper in MoneyServer. It takes the current activity's decor view and draws it once into a Canvas backed by an ARGB_8888 Bitmap, the way a device would. Then it calls app.settle() so any work posted during that draw gets to run. The decor can still have zero width or height if layout hasn't run, and Bitmap.createBitmap refuses a zero size, so I clamp both dimensions to at least 1.

I chose an explicit draw over changing the activity or the timeline widget. This keeps production code as it is and confines the workaround to the test harness. The new tests should pin down the whole sequence. Paying with Alipay ends in "支付失败" and the wallet stays unpaid. Submitting a refund shows the record with 500. After the helper draws the timeline, the cancel flow reports success and the wallet shows paid again.